The sales "all products" view-model factory and the code that wires it are typed against `a_2`, a provider interface from the `cd` package whose name says nothing about its role. The component, this factory and its sibling factories for the favourite-list screens all have to agree on that type. I want them typed against the standard `javax.inject` provider interface that Dagger-style wiring normally uses. This matters because anyone reading or extending the DI code should recognise the contract at a glance. Nobody should have to trace what `a_2` is before changing how interactors reach `SalesAllProductsViewModel`.

Today `SalesAllProductsModule_ProvideViewModelFactory` implements `a_2<SalesAllProductsViewModel>`. It holds six fields typed `a_2<...>`, one each for `ProductInteractor`, `CartInteractor`, `FirebaseConfigInteractor`, `SalesInteractor`, `BannersInteractor` and `ProfInteractor`, and the constructor takes the same six. Its job is to pull an instance from each of these and hand them to the module's `createViewModel`. The unclear name `a_2` hides that this is just a provider interface. Since every other factory and component speaks the same type, this one file can't switch on its own. `DaggerSalesAllProductsComponent` declares its provider fields as `a_2<...>` and passes them into this constructor from its initialize, so those fields have to become `Provider<...>` at the same time. The favourite-list factories move alongside it, and they also trade `d_2` for `Preconditions` in their null check.

I'm keeping the generic type arguments rather than falling back to a raw `Provider`, which is what the favourite-list factories implement. The constructor's doc comment promises that each provider has a distinct type argument, so swapping two of them fails to compile instead of miswiring. That promise only holds if every constructor parameter stays parameterised. The field names, parameter order and module field stay exactly as they are, so the call in the component's initialize needs no reordering.

The body of `get()` probably just calls `get()` on each provider, and `javax.inject.Provider` exposes a `get()` as well. Still, I need to check that nothing in this file relied on a different method name on `a_2`. I also need to confirm that no remaining import of `cd.a_2` elsewhere still feeds this constructor. A useful test builds the factory with six stub providers, each returning a distinct interactor. It then checks that `get()` passes each one to `createViewModel` in the declared order and returns the resulting view model.